The app's Koin module no longer matches the theme, image and repository classes it wires. The theme types, the themes API service and the preferences store now live under the com.midelin.app packages with new names. Several constructors (image downloader, asset image loader, image caches, the theme repository and the Theme model) use new parameter names. The helper that produces an activity's InterestTheme has also moved and been renamed. The module has to resolve against these current definitions so the app builds again. The default fallback theme and every qualifier binding must stay the same.

Right now the module imports ThemesService from app.api and pulls BlendMode, PreferencesStore, TextStyle, Theme, ThemeHighlight and ViewModelStoreProvider from app.theme. It builds each component with named arguments: httpClient/errorCallback for ImageDownloader, assets/imageDownloader/vignetteUrlBuilder for AssetImageLoader, internalDir/bitmapCache for ImageCache, and so on. The two declareInterestTheme extensions call ViewModelStoreProvider.get(...) with the activity, or with requireActivity() from a fragment. None of these names match the classes as they are now, so the module fails to compile. Kotlin named arguments break as soon as a parameter is renamed.

The theme holder is now ThemeProvider in com.midelin.app.theme. Its constructor takes a ThemeRepository, a default Theme and a SchedulerProvider, in that order. The module passes get(), the Theme literal and get() positionally. That order still lines up, and the first get() resolves to the ThemeRepository single declared further down. The preferences class is ThemePreferences in the same package. The single-method helper for InterestTheme is now ViewModelStoreProvider.createDefaultTheme in app.theme4. I only swap the import and the call. The comment about requireActivity() throwing when the fragment is detached still holds, so it stays.

The Theme literal is where I have to be careful. The fields now have generic names, and I need to map each old field to its new one without changing any value. dominant, secondary and highlight become color1, color2 and color3, still R.color.black, white and black_transparent. primaryCap, secondaryCap and pillSpacing become textStyle1, textStyle2 and textStyle3, still HIGHLIGHT, HIGHLIGHT and BUBBLE. backgroundImage becomes texture (""), border becomes textureOpacity (0f) and supportButtonBackgroundPrimary becomes mask (""). The two booleans are easy to swap by mistake: the one that was true is now hasGradient, and the one that was false is now desaturate. The blend mode becomes tintBlendMode = BlendMode.MULTIPLY. The id stays Int.MAX_VALUE.toString().

For the other factories I keep every qualifier and every get<...>() type exactly as it is and change only the argument names. ImageDownloader still gets the "NoN_AUTH" client. ImageCache gets "InternalStorage" for both arguments. The "REMOVABLE" SharedPreferences still feeds the preferences store. ThemeRepository still builds its service from the "NoN_AUTH" Retrofit and its dao from AppDatabase. One oddity: ThemeImageCache's parameter is now called bitmapOperations, but the module keeps passing get<ScreenSize>(). I leave the type alone. I still need to check that the parameter's type accepts a ScreenSize, otherwise this fails to compile or resolve. The themeMapper slot becomes themeDtoConverter and is still satisfied by the ThemeMapper factory, probably through its type. That also needs a check against the repository's constructor.

I could have added typealiases or kept old-name wrappers so the module didn't have to change. That would leave two vocabularies for the same objects and hide the moves. Since every consumer gets these through Koin, updating the one module that wires them is cleaner. Other callers of the removed app.theme names still need a look, for example anything else that calls ViewModelStoreProvider.get or injects ThemeHighlight or PreferencesStore.

A test should run Koin's module verification over appModule, so every definition resolves with the right qualifiers, including the ThemeProvider → ThemeRepository dependency and the ScreenSize injection. A second check should resolve ThemeProvider and assert that the default theme has the same colors, text styles, empty texture and mask, zero opacity, hasGradient true, desaturate false and MULTIPLY blend mode as before.